Several test classes trigger a swipe-to-refresh by copying the same reflection code. That code reads SwipeRefreshLayout's private listener and fires it by hand. A new media test needs the same pull too. The pull should exist once, in the shared test base, so each test can refresh a list in one call.

Right now StartAndMenuTest and ArticleScreenTest each fetch the private mListener field of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. Each also imports java.lang.reflect.Field just for that. The upcoming MediaTest wants the same pull on the gallery grid's swipe_container. A third copy would mean three places to fix if the support library ever renames that field. AppCase already holds helpers like tap and shows, so a protected static helper there that takes the SwipeRefreshLayout fits the existing style.

I could instead drive a real drag through touch events. But the current tests already rely on calling the listener directly under Robolectric, and I would rather not change that behaviour while deduplicating. The helper throws Exception, as the reflection did, so callers keep their throws clauses. I also need to drop the now unused Field imports from the two tests. The pulls they already assert on still pin it down: the backend's cards appear, and the article is requested again.